When a friend sends a ticket transfer with a price attached, tapping Accept on it in the My Tickets feed must not simply claim the tickets. The recipient should land on a separate payment screen that is already filled in with their default card (the one ending 4242 in the test account). Confirming there should pay for the transfer and bring them back to the feed, where the transfer no longer appears. This priced flow is not covered today, and it is the one that involves money.

Today the feed tests only cover free transfers. A transfer row offers buttonAccept, and the existing test clicks it and then waits for the "Ben Ortiz sent you 2 tickets" card to go away. A priced transfer takes a different route. Accepting one should open a TransferAcceptFragment on the wallet stack instead of resolving inline. That is the path I want covered, because it is where a payment is made.

I don't want to add a priced transfer to the fixed seed data. Instead, the test creates one against the fake backend through Doe2Host.api: user 2 POSTs to transfers with recipient_id 1, ticket 3011 and price_per_ticket 20. I read the new transfer's id from the response rather than hard-coding it. The feed won't know about the transfer until it reloads, so I call presenter.reload() on the MyTicketsBuzzfeedFragment at the top of the wallet stack. Then I settle until transfer(id) shows up. Clicking Accept should push TransferAcceptFragment, and awaiting the text "4242" checks that the default card was preselected.

Tapping progressSendButton should complete the payment and pop back to the feed. I settle on two things together: the buzzfeed fragment being on top again, and the transfer row being gone. A missing row alone could just mean the screen is still on the accept page. The final assertNull pins down the outcome. I still need to check that the fake backend handles a priced transfer the same way as a free one. I also need to check that the DoeTestHost helpers (top, settle, feed) behave correctly across the fragment transition.